The shared base class for the third-party payment bridges (UMPay, Unipay, Unipay mini, WeChat, and others) is still called BaseThird. That name is vague and out of step with the SDK's naming. Every channel bridge should extend the renamed base class, ThranSdkBase, so the payment integrations stay consistent and still compile.

UMPayThird bridges a charge order to HFQWPay. orderDetails parses the order and posts it to mhandler, handleMessage builds the request map, and onResult reports back to OGSdkChargeControl. It gets its common plumbing by extending dravovan.BaseThird. The base class is being renamed to dravovan.ThranSdkBase. Any subclass still importing BaseThird would fail to compile, so this file has to follow. Here that means the import and the extends clause. Nothing else in the class changes: the HFQWPayListener implementation, payMessageCode, activity and statement all stay as they are.

A deprecated BaseThird alias kept around for a transition is an option, but it leaves two names for one concept, so I update every subclass instead. UnipayThird, UnipayThird2, UnipayMiniThird and WeixinThird get the same edit. I still need to search for other remaining BaseThird references, including reflection or configuration strings that name the class. Overrides of orderDetails and handleMessage should keep matching the renamed base, and a build plus a charge-flow smoke test per channel should confirm that.